The interfaces in the vdata spi packages share one copy-pasted import header full of wildcards and imports they never use. Each file should import only the types it actually uses, named explicitly, so dependencies are readable and name clashes cannot slip in silently.

This interface currently pulls in all of com.novell.srvprv.spi.vdata.definition.* and util.*, plus a wildcard on its own model package, which is pointless. It also imports java.util.Date and java.util.Map. From the util package it appears to need only DefinitionModifier, LdapObjectReference, LdapObjectType, LdapSearchScope, RelationshipType and TeamType, so I name those. I drop the definition wildcard, the self-package wildcard, Date and Map. I keep UnrecoverableSystemException, ISecurityContext, both vdata exceptions, List, Locale and Document, which the signatures still seem to use. The sibling interfaces get the same treatment, each trimmed to its own needs. Removing imports is purely compile-time, so behaviour does not change.

The tricky part is TeamType. Today the single-type import of com.novell.common.TeamType silently wins over anything the util wildcard would supply. If I also add an explicit util.TeamType import, Java rejects two single-type imports with the same simple name. Before settling, I need to check which TeamType the method signatures actually refer to and callers expect, and keep exactly one import for it. The real test is that the whole module and its implementers, such as the impl.vdata.definition classes, still compile cleanly with no unresolved or ambiguous names.